Several error-path toasts in the search and server screens pass a bare 1 as the duration. That value means a long toast, but readers need a comment to know it. The calls should name the duration explicitly so intent is clear, with no change in what users see.

In TaskRunnable's failure branch for SearchActivity_SM, the loading animation is hidden and a toast with a decoded message is shown, using the literal 1 as the duration. The comment above it has to explain that 1 equals Toast.LENGTH_LONG. The same pattern shows up in UiRunnable, UiTask, ResultRunnable and ActionRunnable, so I want to update them all together and keep the codebase consistent. Fixing only one would leave the magic number scattered elsewhere.

Using the framework constant is better than defining a local constant or keeping the comment. Toast.LENGTH_LONG is the documented value, and it makes the call read correctly on its own. Behavior should not change, because the constant's value is 1 per the existing comments. The comment becomes redundant, though leaving it is harmless. A test, if any, should only confirm that the toast still shows with long duration after the loading view is hidden.